A later app launch with no network, after the app has been started once before, should still show the splash ad and then move on to the game screen. Nothing covers this case today, so the splash could get stuck on a failed request and nobody would notice.

The start tests cover a launch against the fake backend. That run checks that settings such as the QQ keys, the home notice and the website reach XApplication, and that after Device.pass(3) the app follows on to MainActivity. No start test covers a later start where the server cannot be reached. The splash probably waits on a backend request, and I still need to check that its failure path moves on rather than stalling. The login tests use the same offline setup, with Key.HttpUrl pointed at a local port where nothing answers, so I'll use that here instead of stubbing the network layer. That keeps the real request and failure path in play.

The new test calls startedBefore() so that this is a repeat launch, not the first one. It then makes the server unreachable, builds SplashActivity and waits until splash_ad_container has a child. After that it passes the same 3 as the existing test and expects MainActivity to follow. This pins two things: the ad still appears offline, and the hand-off to the game still happens. Key.HttpUrl is static, so I need to check that it is reset between tests. Otherwise later tests would stay offline.